In the order detail list, the struck-through original price next to the activity price loses its other text styling. Setting the strikethrough replaces the TextView's existing paint flags wholesale. The original price should keep its normal rendering and just gain a line through it.

When an item has a special activity price, the adapter shows the price container, puts the activity price in priceText and the regular price in originalPriceText, then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags overwrites the whole flag word, every flag the TextView already carried is dropped. That probably includes anti-aliasing or subpixel flags set by default, so the struck price can render rougher than the surrounding text.

The fix is to OR the strikethrough bit into the current getPaintFlags() value instead of replacing it. I'm keeping the call on getPaint() to limit the change. TextView.setPaintFlags would be the tidier alternative and would also trigger a relayout. One edge case is recycled holders. A view bound earlier with the flag simply keeps it, and the OR is idempotent. Whether the non-activity branch clears the flag for reused views still needs a look. A test should assert that after binding, the flags include both the strikethrough bit and the previously set bits.